The preview renderer has no way to stop following a tracking result. When a user removes tracking from a clip in the tracking preview, the overlay should stop following the old result. Optionally, the clip's tracking range should also be recorded as deleted in the edit data, the same way the tracking screen records a removed range, so the preview and the saved edits agree.

The renderer holds `trackingResults` plus `startFrame` and `endFrame` and keeps drawing against them until something replaces them. Nothing resets them today, so a stale result keeps driving the preview. I'll add a public method that nulls the results and sets both frames to -1. It takes a boolean so callers can choose whether the removal is also written to `EditData`. When the boolean is set, I reach the fragment through the owner's surface view `eventListener`. I don't add a separate dependency, because the renderer already gets at the surface view through the owner as a `PreviewSurfaceView.FrameTimeProvider`.

There are three edge cases. The listener can be null, the fragment can be detached so `getActivity()` is null, and the current edit range can have no tracking range. Each of these skips the write, but the in-memory clear still happens. The cast to `TrackingPreviewFragment` assumes only that fragment sets the listener here, which probably needs a check. Callers in the tracking UI still need wiring. Tests should pin down three things: the fields reset in both modes, a deletion action is added with the range's `start` and `end` only when `z` is true and a range exists, and nothing is written when the activity is gone.